The background upload controller no longer compiles against the current account and upload APIs. It still reads the logged-in id through an accessor the account manager no longer exposes, and it still builds posts with an uploader class from a package that is going away. It needs to use the current equivalents so that background image upload and posting keep working, including the per-account queue switching.

UploadInBackgroundController reads the current account id in two places. The first is getInstance, which resets the upload queue when the aid is 0 or differs from currentAid. The second is where a VirtualHomePostInfo is assembled and stamped with setAid. Both call AccountManager.getInstance().getAid(). uploadImagesThenPost constructs an ImageUploader from the upload package, attaches an ImageUploadCallback as the batch listener, and then computes upload paths through ImageUrlUtil. The account and upload code across the project is being renamed: the other callers are also moving from getAid to getAccountId, and another file drops its upload.ImageUploader import. This class has to follow, or it breaks the build.

I'll switch both aid reads to getAccountId, leaving the zero check and the currentAid comparison as they are. I'll replace ImageUploader with app.transfer.MediaUploader, written fully qualified, and drop the now-unused import. I'm assuming MediaUploader still offers setBatchListener and accepts the existing ImageUploadCallback. That is probably true, but I need to confirm it along with the upload method signatures used further down. No test here covers behaviour directly. A compile check plus a test that getInstance still gives a fresh queue at aid 0 and swaps queues on an account change would pin the important part down.